Code that touches the dialog's view model, in ChangePasswordDialog and in PasswordChangeObserver, keeps casting `viewModel` to `AccountInfoViewModel`. The class is already declared as `HiltFragmentBase<AccountInfoViewModel, ...>`, so these casts add noise and no safety. The wanted outcome is cleaner code that behaves exactly as it does now.

ChangePasswordDialog extends `HiltFragmentBase<AccountInfoViewModel, ...>`, yet it casts `viewModel` to `AccountInfoViewModel` in two places. One is where it observes `getStatusEvent()`, and the other is in the static `submitPasswordChange(dialog)`. PasswordChangeObserver does the same when it reads `newPassword` before encrypting and storing it. If the base class types its `viewModel` field by that generic parameter, which it probably does, every one of these casts is redundant. I'll drop them, and in PasswordChangeObserver I'll also remove the `AccountInfoViewModel` import, since nothing else there needs it.

The rest of the flow stays as it is. The observers, the two listener kinds (0 and 1), the request params and the single encryption of the password are all unchanged. There are no new edge cases, because only compile-time typing moves. The one thing to confirm is that the field really is declared with the generic type. If it weren't, the code would no longer compile, so compilation is the real check. A quick manual run of a password change is enough to confirm nothing else moved.